The account profile edit screen is hard to read and maintain. Its back navigation and its empty-phone check use calls whose single-letter names are unclear: b() on the fragment manager and org.a.a.a.b.a(...) on the phone value. Anyone touching the screen has to guess what these do. They should be replaced with plainly named equivalents, and behaviour should not change: leaving the screen, the post-save return, and the phone field display must all work as before.

The fragment leaves the screen in two places. The first is after a save result, guarded by getActivity() != null because the result can arrive after detach. The second is the home menu item, after hiding the keyboard. Both call b() on a fragment manager, and in context that means "go back one entry". I plan to call popBackStack() in both places and keep the null guard exactly as it is. The phone line turns a missing status into "" through org.a.a.a.b.a(profile.status). The account files that change alongside use that same helper as an empty check, while a different letter is used where blankness is meant. So I read it as isEmpty, not isBlank, and plan to use StringUtils.isEmpty from commons-lang3, which needs a new import.

Choosing isBlank here would quietly change behaviour, because a whitespace-only status would then show as an empty field. I want the displayed value to stay exactly what it is today. The neighbouring edit and profile fragments need the same renaming so the whole module reads consistently. Tests should pin down four things: a null status gives an empty phone field, an empty status gives an empty field, a whitespace status is kept as is, and the home action plus a late save result both pop the back stack without crashing when the fragment is detached.